The screens that feed a renderer adapter still keep their items in a plain Kotlin mutable list. The adapter expects the renderer library's own collection type instead, so My Processes and similar screens no longer fit it. They should hand over the library's collection, and the adapter must keep seeing the same items.

In MyProcessesFragment, `items` is a `mutableListOf<MyProcessesItem>()`. Its comment says it holds the list last sent to the adapter and is the old side of the next diff, so the adapter and the fragment have to keep working on the same instance. MyProcessesRVRendererAdapter takes a plain `List<MyProcessesItem>` and passes it to RVRendererAdapter. The fix is to declare `items` as a `ListAdapteeCollection<MyProcessesItem>` and change the custom adapter's constructor to accept that type. I could wrap or copy the list when I build the adapter, but that would split the fragment's diff baseline from what the adapter renders.

ListAdapteeCollection is probably list-backed, so the fragment's existing clear, add and index calls should still compile. I still need to check each of them. Inside the adapter, isLastSectionItem reads `list[position + 1]` and should read through `getItem` instead. The bound stays `itemCount > position + 1`. The same field change applies to FormActivity, PublicProfileActivity, NotificationCenterActivity and the other screens that share a list with a renderer adapter. A test should check two things after a render: the adapter shows the fragment's items, and a process card right before a section header is still marked as the last card of its section.